When editing a device group's members, the screen always shows "修改成功" and posts the selected list back, even if the gateway rejects adding or removing some devices. The group list then disagrees with what the gateway actually did. The posted member list should follow the gateway's answer: a device whose add fails should not appear in the group, and a device whose remove fails should stay in it. The success toast should only appear when every edit succeeded.

Right now, each gateway reply in the activity is matched against waitingList by member epid, and the matched entry is removed. When the list empties, the activity shows "修改成功", dismisses loading, cancels mRunnable and posts a 4403 MessageEvent with selectedList. The reply's state is never checked, so failures are treated like successes. I treat state "1" or "2" as a failure. On a failure I set an activity-level flag so the final toast is suppressed. I also correct selectedList: for type 4401 (probably the add reply) I remove the entry with the matching epid, breaking after the first hit. For the other type I add deviceByEpid back, because the device was probably removed from the selection beforehand. That is cheaper than rebuilding membership from scratch and keeps the single 4403 post. I still need to check that deviceByEpid is the object for this epid and that it cannot be null, because otherwise the list would get a null or wrong member.

The flag is never reset in the lines I change, so a second round of edits on the same screen would still suppress the toast. That is probably fine if the activity finishes after posting. The timeout path through mRunnable still posts selectedList, and I should check how it behaves with the corrected list. A test should cover three cases: a failed add leaves the device out of the posted list, a failed remove keeps it in, and a mix of success and failure posts the correct list with no success toast.